The drive history screen resolves drive addresses through calls with unclear single-letter names such as `e_2.a`, `.a(...).b(...)` and `rx.l`. These do not read as RxJava, and they probably do not build against its public API. The same calls should use RxJava's real, readable names, with the screen behaving exactly as it does now.

In `dealAddress`, the code builds an observable from a lambda cast to `e_2.a_2<List<DriveProfile>>`. The lambda looks up start and end locations for each drive in `mDriveProfiles` until a drive without locations ends the loop, then calls `onNext(mDriveProfiles)` and `onCompleted()`. It then chains `.a(RxSchedulers.applySchedulers())` and `.b(new l<...>)`. From how they are used, `e_2` is `Observable`, `e_2.a_2` is `Observable.OnSubscribe`, the first `.a` is `create`, the chained `.a` is `compose`, `.b` is `subscribe`, and `l` is `Subscriber`. I will use those names and import `rx.Observable` and `rx.Subscriber`. I will keep the explicit `OnSubscribe` cast so the lambda's type still resolves.

The loop, its early exit, and the `onCompleted` handler that shows only the current drive all stay as they are. Only the names change. I should still check that `RxSchedulers.applySchedulers()` returns an `Observable.Transformer` that `compose` accepts. Other screens use the same kind of calls, including Glide, dialog builders and layout managers, so they need the same cleanup. A check should confirm that the file builds and that the history screen still shows the current drive's addresses once resolution completes.